On the base settings screen, the recommended tip rates (the two self-promote rates and the third) and the fixed tip rate are shown after loading. But if the user saves without re-picking each rate, every untouched rate is saved as blank and the stored value is wiped. Opening a rate picker also preselects nothing, even when a rate was loaded. A loaded rate should count as the current choice: saving without a pick should keep it, and its picker should open on it. A rate that is missing or stored as "0" should still be treated as not set.

fillModel reads BOSS_API_RECOMMENDED_RATE_2 and BOSS_API_RECOMMENDED_RATE_3 from mapConfig, and fills recommendRate1Config by the same pattern. It reads the fixed rate from BOSS_API_TIPS_FIX_RATE. For each one it only sets the display text on settingVo: the value itself when the config exists and is not "0", otherwise "". The picked items selfPromote1Item, selfPromote2Item, selfPromote3Item and fixedPromoteItem are never set there. They stay null until the user picks something.

Two things depend on those items. The save path writes recommendRate1Config's value as the item's name, or "" when the item is null. The other rates probably work the same way, which I still need to check. So a rate that is displayed but not re-picked gets saved as blank. The picker call also passes the item's id as the preselection and falls back to "0", which matches no option. That is why nothing is highlighted even when a rate is on screen. Both symptoms have one cause: the loaded value never becomes the current item.

One fix would be to make the save path fall back to the config's existing value when the item is null, and to do the same for the picker preselection. That spreads the fallback over several places. The simpler fix is to build the item in fillModel. The rate pickers use the same string for id and name ("1" to "99"), so a NameItem built with the loaded value as both id and name matches what a real pick produces. Then save and preselection need no changes beyond their comments. I will build each item only inside the existing branch where the value is present and not "0". That way a missing or "0" rate keeps its current treatment: item null, picker preselecting nothing, value saved blank.

One edge case still needs a look. The new branches only set the item; they never clear it. If fillModel can run again after a rate changes to "0", a stale item could survive. On a fresh screen the fields start out null, so first load behaves correctly. I also need to confirm that the loaded values really fall in the picker's id range, so that the preselection hits an option. The comments next to the picker call and the save block should state the new rule: a loaded rate is saved again when the user does not pick, and only a missing or "0" rate becomes blank.

Tests should cover these cases. Load a rate such as "5" for each of the four configs, then save without touching anything, and check that each config is written back as "5". Open each picker after loading and check that "5" is preselected. Load "0" or leave a config out, and check that the saved value is blank and nothing is preselected. Finally, pick a new rate after loading and check that the new value replaces the loaded one.